The gift grid adapter still imports the Volley toolbox ImageLoader and fetches VIP badge icons through the provider's getVipInfo2 call. The rest of the project is moving to the com.renmezo ImageLoader and to getVipInfo for VIP badge lookups. The other gift, prop and store screens are being switched the same way. Left as it is, this adapter no longer fits the rest of the code and will probably not build once the old pieces go away. Each of the four gift cells should keep showing a VIP badge for nonzero VIP levels and hiding it at level 0, as it does today.

GiftGridAdapter builds rows of up to four gift cells. For each cell it sets the money text. If info.getVip_level() is not 0, it makes the matching vipImage visible and calls imageLoader.displayImage with provider.getVipInfo2(level, 0). Otherwise it sets the badge to GONE. The imageLoader type comes from com.android.volley.toolbox.ImageLoader. The same move is happening in GiftListAdapter, PropStoreAdapter, StorePropDetialActivity, LoginNotifyPropDetialActivity and ChatActivity. All of them switch to com.renmezo.ImageLoader and call getVipInfo instead of getVipInfo2, so this adapter has to follow or it ends up the odd one out.

The change is small. I swap the import for com.renmezo.ImageLoader and change the four badge lookups to getVipInfo with the same arguments, the VIP level and 0. I keep the visibility handling exactly as it is. Both branches set visibility, which matters because grid cells are recycled: a cell that once showed a VIP gift has to be reset to GONE when it is reused for a non-VIP gift. I'm not adding a helper to merge the four near-identical blocks. The neighbouring files keep the same repeated shape, and the goal here is to match them, not to restructure.

Two things still need a check. First, com.renmezo.ImageLoader should probably offer displayImage(String, ImageView) with the same meaning, and the way imageLoader is created in this class may need to change as well. Second, provider.getVipInfo(int, int) should return the same badge URL that getVipInfo2 did. A test should check that a level-0 gift hides its badge, that a nonzero level shows the badge and requests getVipInfo(level, 0), and that a recycled cell moving from VIP to non-VIP ends up GONE.